The native ad view for notifications returns hard-coded integers for its body, social-context and main-image view IDs. These break silently whenever resource IDs are regenerated. They should point at the layout's named view IDs so the ad keeps binding its views correctly.

Today EveNotificationNtvNativeAd returns bare numbers from getBodyViewId, getSocialContextViewId and getMainImageViewId. Generated resource IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong view or at nothing. The same pattern shows up elsewhere: the video ad, the quiz result screens, ProfileCardHelper and CyclePeriodBarChartView. I'm replacing those together with R references.

The job is to keep each slot bound to the same view it targets now, not to remap anything. So 2131296455 becomes R.id.native_body, 2131296456 becomes R.id.native_main_image and 2131296457 becomes R.id.native_ad_main_image. The video class maps 2131296456 to native_main_image as well, which backs that choice, even though the name is odd for a social-context slot. The -1 markers for absent slots stay. getTitleViewId is still a literal and needs a look. A test should inflate the layout and check that each returned ID resolves to a view.